After the user confirms a voucher on the voucher screen, the app opens the old single-screen main activity. The app's home is now the tabbed main screen, with the card tab and the others. Confirming a voucher should land the user on that tabbed home, and Back should still not return to the voucher.

Right now VoucherDisplayActivity's click handler builds an Intent to MainActivity, starts it, and calls finish(). Calling finish() keeps the voucher screen off the back stack. The problem is only the destination. The card onboarding pieces, such as InvitationCodeActivity, ActivateCardActivity and SetAddressMapsActivity, all navigate to MainActivityTabs. So sending voucher users to the old MainActivity leaves them outside the tabbed home where the card tab lives. The fix is to point this intent at MainActivityTabs, swap the import, and keep finish() as it is.

I'll leave the intent flags alone and not clear the task here. The current behaviour of finishing just this screen is what the comment describes. Other places that still launch MainActivity probably need a look too. A test should check that tapping the button starts MainActivityTabs and that the voucher activity is finishing afterward.